IntroSelfSetupFragment's injector puts the view-model factory into the base fragment's viewModelFactory field through a cast, not into the fragment's own second factory field. That field is left empty, and the base field is overwritten. The factory should land in the field the injector's comment describes.

Right now IntroSelfSetupInjector3 casts introSelfSetupFragment to BaseFragment and assigns viewModelFactoryProvider.get() to viewModelFactory. The comment just above says only one extra factory field gets filled, from the same provider as viewModelFactory. So the target should be the fragment's own viewModelFactory2. The cast quietly writes to the base field a second time and leaves viewModelFactory2 unset, so any code that reads it probably sees null. The other injectors in this group (IntroSelfSetupInjector, PairDeviceInjector3, QrCodeDisplayInjector3, ConfirmVideoInjector2 and more) have the same mistake. I'm fixing them all the same way so they stay consistent.

The fix is to assign directly to introSelfSetupFragment.viewModelFactory2. Once that's done the BaseFragment import is no longer used and can be dropped. The provider call and the cast to ViewModelProvider.Factory stay the same. I still need to check that IntroSelfSetupFragment actually declares viewModelFactory2 and that the field is visible from the injector's package. A test should inject a fragment and then assert that viewModelFactory2 is non-null and is the provider's value.